The animation speed dialog no longer builds against the rest of the module. Its confirm and close views are renamed in the layout. The frame preview now expects its duration in a different numeric type. The collected frame data also no longer matches the list type the preview takes. The dialog needs to compile again and behave exactly as before.

Right now the dialog wires its confirm and close clicks through the bindings tvSure and ivClose. The layout ids behind them are being renamed, so the generated binding properties become sureText and closeButton. I only rename the references. The click behaviour stays the same: confirm reports mDuration to mDurationCallback and dismisses, and close just dismisses. The seekbar listener passes mDuration straight to frameView.setDuration. mDuration is probably an Int, since it goes into the seekbar progress arithmetic. The preview's setter now probably takes a Long, so I convert at the call site rather than widen mDuration. Widening it would ripple into the seekbar math and the callback signature.

The datas list is built from each frame's getData(). That list, or the consumer it feeds, now probably works with MutableList<GridPathView.ChildRectF>, so I declare it that way. An empty mFrameData still gives no frames. A check should confirm that confirm still returns the shown duration when the seekbar is untouched, and that the preview animates at the selected speed. The tvSure to sureText rename also appears in a sibling dialog, which is handled alongside this one.